The dialog click handler that routes button presses to either the main screen or the support dialog names every casted target `it`, whatever type it really is. In the default branch this sits next to a local called `activity` that comes from that same `it`, so a reader has to keep checking which object each line touches. I'd like the locals in each branch named for what they hold: the main screen in branches 0 through 3, the support dialog fragment in the default branch. The behaviour of every branch must stay exactly as it is.

Right now `onClick` switches on `kind` and, in every branch, casts `target` to a local called `it`. Branches 0 to 3 cast to `MainActivity`. Branch 0 finishes the activity. Branches 1 to 3 check `binding`, call `mergeAssetRules`, and may show a toast or save the edit box text through `RemoteServiceProxy`. The default branch casts to `SupportDialogFragment`, calls `requireActivity()` on it, and shows a `SupportButtonsFragment` using that activity's support fragment manager. The name `it` says nothing about type. In the default branch it's worse, because `it` (the fragment) and `activity` (the host activity) are both in scope, and that's the kind of setup where someone later calls a method on the wrong one.

The fix is a rename only. In the `MainActivity` branches I'll call the local `activity`. In the default branch I'll call it `fragment`, so the existing `activity` local from `requireActivity()` keeps its name and now reads correctly. I thought about using one shared cast before the switch, but `target` has a different type depending on `kind`, so a cast per branch is still the right shape. Each case body has its own braces, which means reusing the name `activity` across the branches can't clash. The default branch has no `MainActivity` local, so `activity` there is free for the `FragmentActivity`.

Things I'm deliberately leaving alone: the unused `tag` and `groupUrl` locals, the `StringDecoder.decode` calls and their byte arrays, the literal `0` toast duration, and the `IOException` handling. Touching any of those goes beyond a naming cleanup. I do need to catch every use of `it` in each branch. That means the `finish` call, the `binding` null checks and read, `mergeAssetRules`, the `Toast.makeText` context arguments, and `requireActivity`. If I miss one, the code either won't compile or will pick up a different symbol. `it` is not a Java keyword or implicit name, so the compiler will flag any leftover use.

Since behaviour doesn't change, tests should confirm that it stays the same. For each `kind`, they should check that 0 finishes the activity, that 1 with empty edit text shows the content-empty toast and otherwise saves the trimmed text, that 3 shows the warn toast when `mergeAssetRules` throws, and that the default branch shows the buttons fragment on the host activity's fragment manager.